Several screens call the list adapters through unclear short names such as h0, j(), i(), b(), a(), d() and u0. Nobody can tell what these do without digging into the adapter base class. The call sites should use the adapter's descriptive names so the paging and animation code is readable and easier to maintain.

In ShowCommActivity, the cart adapter turns off its item animation by setting the field h0 to false. The pull-up branch of the list callback calls mallAllGoodAdapter.j() for an empty page. For a non-empty page it calls addData and then i(). The other screens follow the same pattern with b(...) to replace the list, a(...) to append, d(4) for preload and u0 for the backing data. Nothing at the call site says what any of these mean. Because addData already sits next to i(), the plan is to point each call at the readable member of the same adapter. That means openAnimationEnable, loadMoreEnd(), loadMoreComplete(), setNewData(), addData(), setPreLoadNumber(), getData() and setOnLoadMoreListener(). I am not wrapping the adapter or adding helpers.

The behaviour should stay exactly the same. An empty page still ends loading, and a non-empty page still appends and then completes. The adapter base class still needs a look to confirm that each descriptive name exists and is the same member as the short name it replaces. In particular, openAnimationEnable should be the real field behind h0 and not a second flag. The rest of the short-name uses across the project need to change in step. One comment in OrderPointActivity still refers to j, a and i and should be updated to the new names. A test should check that an empty pull-up page ends loading without adding rows, and that a non-empty page appends its rows and re-enables load-more.